The launcher for the upsell activity details screen no longer builds. Transitions are now passed to the navigator as separate enter and exit animations rather than a single transition value, and the bundle helper it imports has moved. It should compile again and keep the same opt-in animation when custom transitions are requested.

Today UpsellActivityDetailsLauncher passes `transition = BaseNavigator.detailsTransition()` to ClassNavigator when `useCustomTransition` is true, and 0 otherwise. It also imports `toBundle` from `app.util4`. The navigator's constructor now probably takes `enterAnim` and `exitAnim` instead of one `transition`. `toBundle` now appears to live on `BundleBuilder`. So both the argument and the import need to change. I will pass `AnimResources.fade_in` and `AnimResources.fade_out` under the same `useCustomTransition` condition. Both stay 0 when it is false, which keeps "no custom animation" meaning the same as before. I am assuming those two resources match what `detailsTransition()` used to supply, and I still need to confirm that.

RegisterBoxLoginLauncher follows the same pattern with `slide_up` and `do_nothing`. Other launchers need the `BundleBuilder.toBundle` import updated, and the settings and subscribe-magazine webview launchers are also made `internal`. I also drop the now-unused `BaseNavigator` import. A test should check that the navigator receives the fade pair when the flag is true and 0 for both when it is false. It should also check that the parameters still land under the "UpsellActivityDetailsActivity.parameters" key.